On the signal reports screen, if a user picks a date range longer than one month, they are correctly told "En fazla 1 aylık veri sorgulayabilirsiniz." But choosing one of the quick filters right after that (for example the last-7-days option) probably gets refused too, or is judged against the rejected range instead of the one just chosen. The month limit should always be checked against the range the user has just asked for, whether it came from the date picker or a quick filter. The reports tests should cover this sequence.

In SignalReportFragment, the quick-filter branch sets requestingDay and requestingDayEnd and then calls getSignalReports. It does not touch selectedDate or selectedEnd. The one-month check probably reads those two fields. After a refused 60-day pick, they likely still hold that rejected range, so the next quick filter is checked against stale dates. The current test hides this: after the refusal it opens the date picker again and picks 7 days, which overwrites the fields before anything is checked.

The simplest fix is to parse requestingDay and requestingDayEnd with dateFormat into selectedDate and selectedEnd just before getSignalReports. That way the strings actually sent to the server drive the check. I could instead reset the fields when a range is refused, but that only covers one path and leaves them null for later checks. Keeping the fields in sync with the requested range covers every way a range gets set. If parsing fails, the ParseException is swallowed and any field not yet assigned keeps its earlier value. That is tolerable because the strings come from the same formatter.

The test needs to follow the failing order. After the refused pick, it selects filter position 2 and expects 6 rows and a selectDateTV of day(7). A fresh 3-day pick should then give 5 rows and day(3), and the third row should still be the salon motion alarm. With the range now 3 days rather than 7, switching cats to position 0 should show 8 rows instead of 10. Filter position 3 should then reach 13 rows with the one-month-ago label.